The image element view no longer builds against the current player code. It still imports a layout-parameter helper from the old `ocs.player.util` package. It hands the image loader a Glide listener typed on `Object`. It marks `startPlayback` as an override, and the compiler rejects that. Until these are fixed, the module cannot be compiled, so no image element can be shown. The view should build again and keep its current behaviour: same positioning and scaling, same handling of load success and failure, same playback start. Other element views already use the shared player utilities, and this view should match them.

Today the view positions itself through `LayoutParamsUtils.createLayoutParams`, passing the screen-scaled left, top, width and height. It loads its picture with `ImageLoaderUtils.loadWithSize`, using an anonymous `RequestListener<Object>`. The success callback sets `loadSucceeded` to true. The failure callback sets it to false and invalidates. Its `startPlayback` carries `@Override`. All three now fail to compile. The input element view already calls `OcsPlayerUtils.createLayoutParams` with scaled origin and size, so that is where the helper lives now. The loader probably expects a `RequestListener<Drawable>` now. `startPlayback` is probably no longer declared by any of the interfaces this class implements, which are `Refreshable`, the animation controller and the others.

The fix is to move the import and the call to `OcsPlayerUtils.createLayoutParams` and keep the same four scaled arguments. I will retype the listener, both callbacks and their `Target` on `Drawable`, and import `android.graphics.drawable.Drawable`. I drop only the annotation on `startPlayback` and keep the method. Its body still calls `notifyVisibility(false)` and posts the animator reset, and callers probably invoke it directly. Deleting the method or routing it through some other interface would change behaviour for nothing.

One thing needs a look. In the input view, the helper's result is typed as `RelativeLayout.LayoutParams`. Here it goes straight into `setLayoutParams`, so the type works as long as this view's parent is probably a `RelativeLayout` or accepts those params. The callbacks do not seem to rely on the resource being anything but an image, so typing it as `Drawable` should lose nothing. I still need to check the rest of `onResourceReady`. A test should confirm the view compiles. It should also confirm that a successful load sets `loadSucceeded` to true and a failure sets it to false and redraws, and that a scale change still produces the same scaled bounds as before.